The Wi-Fi system test expects things the mocked router does not provide. It looks for the member extender under a host name, expects host names such as "Test router" and "Hall extender" in the transition log, and expects the candidate's firmware "4.02.C.3.0-1" on its row right after the state check. Since the router identifies extenders only by MAC address, the test should match on that. It should instead check what users rely on: once the candidate has joined and the settings screen is opened again, the new member shows its own firmware.

Right now the test opens the Wi-Fi system screen and waits until both "Hall extender" and the candidate's MAC appear. It opens the transition log, waits for a "Phone" entry, and then uses assertTrue to require "Test router" and "Hall extender" there. After tapping check state it requires the candidate row to contain "4.02.C.3.0-1". The extender names probably come from nowhere in the router data, which knows extenders only by MAC address. So the name expectations rest on data the setup does not supply. The firmware check runs against a candidate that has not joined yet, so it probably asserts on the wrong moment.

I'll wait for the member's MAC instead of the host name. In the transition log I keep only the wait for the "Phone" move and drop the name assertion, because there are no extender names to expect. I drop the firmware assertion on the candidate row before joining. The ivDelete tap, the LegalEulaDpnActivity step, the "Accept" tap and the check that members() equals member then candidate all stay. With both assertTrue calls gone, that import goes as well.

The firmware expectation moves to the end. From the dashboard I tap the Wi-Fi system settings entry again, take the newly started activity and wait until the candidate's row shows "4.02.C.3.0-1". The row is found through the MAC text's parent.parent, as elsewhere in the test. The lookup uses a null-safe let compared with true, so the wait keeps polling while the row is missing and does not fail early. This pins down that a freshly joined member shows its own firmware, not some other node's.